After the point cards section's views are cleared and shown again, the screen does not come back properly: the layout is not re-inflated, and a kept adapter goes on showing its old rows. The rebuilt list should appear, showing current cards, every time.

Today the layout is inflated with attachToRoot set to true, which makes inflate return the container, not the inflated layout. So rootView is the FrameLayout itself, and its parent is whatever holds the container. The rest of the code probably uses a null parent on rootView to tell that clearViews has emptied the container and the layout must be inflated again. With rootView being the container, that check can never fire. I'll inflate with attachToRoot false and add the view to the container myself. Then rootView is the layout, and its parent is the container until clearViews removes it. The sibling views share this pattern and need the same fix.

The second problem shows once re-inflation works. A new RecyclerView is handed the adapter kept from before, and that adapter still holds the old list. When the adapter already exists, I'll pass it cardItems. I need to confirm CategoryRecyclerAdapter has a setItems method that notifies the list. A test should clear and then show the views again, and check that rootView's parent is the container and that the list shows the rebuilt rows.